In the quiz answer screen, a resurrection card is used up on every question result while cards remain, even when the player answered correctly or is only watching. Cards should be spent only when a playing participant answers wrongly or gives no answer, so players keep their cards.

Right now the result handling for a type "3" message checks only resurrectionCardAvailableAmount > 0. If that holds, it decrements the count, updates tv_fuhuoka and skips the right-or-wrong check entirely. So every result message burns a card, whether the answer was right or wrong and whether the user is a player at all. The cause is that the card branch takes priority over the answer check instead of depending on it.

I'll add two conditions to that guard. The first is iswatch == 1, which I take to mean an active player. The second is that answer.rightAnswer does not equal index. A missing answer should count as wrong, so index must not match rightAnswer when the player made no choice; that still needs a look. Correct answers and spectators then fall through to the normal path. When a card is used, iswatch stays unchanged and no wrong dialog shows.

A test should pin down four cases: a correct answer keeps the count, a wrong answer decrements it, no answer decrements it, and a spectator is never charged.